On the contact search screen, typing in the search box or pressing the keyboard's search action before the READ_CONTACTS permission is granted crashes the app. The search listeners touch the list adapter, which only exists after the permission is granted. Searching without the permission should do nothing instead of crashing, because users can open this screen and type before granting access.

The adapter `mAdapter` is a lateinit property assigned only inside the `checkAndRequestPermission` callback, once READ_CONTACTS is granted. The search listeners are probably registered regardless of permission. One is the text-change handler that clears `mAdapter.dataList`, calls `reSetList(listData)` and `notifyDataSetChanged()`. The other is the `OnEditorActionListener` for `IME_ACTION_SEARCH`. If either runs first, reading the uninitialised lateinit throws. The existing comment above the permission check already admits that these listeners "would throw".

I could register the listeners inside the permission callback instead. A guard is smaller, though, and keeps the wiring where it is. So each listener checks `this@YqqMailListSearchActivity::mAdapter.isInitialized`. The text handler returns early before it touches the adapter. The editor action returns true before it reads the query or clears `listData`. The text handler still filters `listData` before its check, which costs a little work but stays harmless. I also update the comment so it says the listeners skip the adapter instead of throwing. A test should open the screen with the permission denied, type and press search, and see no crash. It should then grant the permission and check that search fills the list.